Several RecyclerView adapters and the image dialog carry small naming and style clutter: temporary holder variables that only get returned, parameters named `i` or `id` where they mean position or view type, and byte arrays named as if they were URLs. This makes the code harder to read. It should be tidied without changing any behaviour.

In AnsweredQuestionsAdapter, onCreateViewHolder inflates question_list_item, stores a new ViewHolder in a local `viewHolder` and returns it straight away. The local adds nothing, so I return the new holder directly. In the bind path the question image is Base64 text that gets decoded and handed to Glide, but the result is called `decodedString` even though it is a byte array. I rename it `imageBytes` so the name fits the type and matches the field I am renaming in ViewImageDialogFragment, which is also misnamed `imageUrl`. The dialog's "IMAGE_URL" argument key stays as it is, because whatever code passes that argument probably uses the same string, and renaming the key would break the handoff.

The same cleanup applies in the other adapters. I drop the `viewHolder` locals, rename `i` to `position` or `viewType`, rename `mInflater` and `r`, and remove the redundant `videoUrl` copy in DownloadVideo. None of this changes behaviour, so there is no new logic to test. The check is that the project still compiles and that the image still loads both in the list and in the dialog.